The delivery tests interfere with one another. When a test ends, the service's worker threads can still be running, and because the work queues are static, leftover work spills into the next test's engine. Warnings collected by one test also carry over into the next. On top of that, the raw test page can only be written at one fixed size under one fixed timestamp. Each test should start clean, and tests need to be able to write raw pages of any size at any timestamp.

Right now `stop()` first puts `AppSettings.timeoutMs` and `SHORT_DELAY` back to their long production values and only then calls `service.destroy()`. It never waits for the engine's threads. Any thread still busy after destroy keeps using the static queues, and it may now be waiting on the restored long timeouts. The next test's engine then shares those queues with leftover work. `MainActivity.mWarnings` is never cleared either, so a warning check can see noise from a previous test.

In teardown I'll take the engine from `service.get().mObserver` before destroying the service, destroy it, and call `waitForThreads()` on it. All of this happens before the timeouts are restored, so shutdown still runs on the short test delays. If `waitForThreads` doesn't exist on the engine yet, I'll need to add it. The null check on `service` stays. In `setUp` I'll clear `mWarnings`. The other service tests should destroy their services in teardown too, so nothing leaks across test classes.

For page writing I'll pull out a static `writePage(ts, bitmap)`. It builds the raw filename from the bitmap's width and height in hex, and the crop covers the whole picture. For a 100×100 page it produces exactly the current hard-coded name, so the existing setup keeps working without changes. The trailing `64Z64ZSZFZF` fields stay fixed; what they mean is unclear, so I won't tie them to the size. A test should check that two tests in a row each see only their own queue contents and warnings.